MainScene has several failure paths that are either broken or not tested. Pressing back before any page has loaded, for example when the device starts offline, crashes instead of showing the usual "press again to quit" guide. A gallery pick that comes back as a content address always gets rotation 0, so photos can upload sideways. An interrupted permission request is not clearly treated as a refusal. A scanned QR code that is plain text should be shown to the user, not loaded as a page. Tapping a payment or app link for an app that is not installed should prompt the user rather than fail. These cases should work and be covered by tests.

I start with the back button. When neither the exit-pending branch nor the earlier branches apply, `onBackPressed` calls `webView.getUrl().startsWith(...)`. Before the first page finishes, `getUrl()` returns null, so an activity started with no network throws on the first back press. I will add a null check next to the existing `webView != null` test so that the press falls through to the later branches. In the test I set the active network to null, build a fresh MainScene with `Robolectric.buildActivity(...).setup()`, press back twice, and expect the latest toast to be `R.string.finish_guide`. Asserting that toast text is better than only checking that nothing throws, because it shows the press reached the normal exit flow.

Next is rotation. In `getExifRotation`, an `IOException` returns 0. For a content URI that is not a file, EXIF reading probably fails, so the media store's orientation is never consulted. The fix is to fall back to `getMediaRotation` in the catch block. `getMediaRotation` itself ignores the result of `moveToFirst()`, reads the column without checking for -1, and never closes the cursor. I will make it return 0 when there is no row or no column, and close the cursor in every case. To test this, the media store provider in AppHost has to answer queries. Its `query` currently returns null, so it needs to return a one-row cursor whose ORIENTATION column comes from a static field the test can set. The test sets that field to 90, asserts that a `content://media/...` URI yields 90, and resets it to 0 so later tests are not affected. TalkScene gets the same check for its `getImageRotation`.

For permissions, the system can hand back empty permission and result arrays when a request is interrupted. `AppHost.answerPermission` only models grant or deny, so I will widen its parameter to a `Boolean` and let null mean empty arrays. The assertion is that the bridge still returns `app_Return_Permission('')`. An empty answer must never count as a grant. The handling in Permission_Check_Activity still needs a look to confirm that empty arrays end up on the deny path and do not index out of bounds.

For the QR reader, a result like "Table 12" is not a web address. It should still be toasted, but the WebView must keep its current page. `URLUtil` is the natural way to judge this, rather than a hand-rolled prefix check. The test scans a valid address first and then plain text, and checks both that `loaded()` is unchanged and that the toast shows the text.

For URL overriding, I want to pin down two cases. First, an `intent:` link to a package that is not installed is consumed and raises the `error_need_app` dialog. Second, an `ispmobile://` link, once the user confirms the dialog, loads the ISP download page and leaves the scene open. These may already work, or they may need adjusting alongside the rest; the tests will tell. TalkScene gets the `intent:` check as well.

Two more changes ride along in MainScene. The video and audio upload paths currently read the whole file just to learn its size. I will check the length first and read the bytes only when the file is under the limit. I also import `AssetFileDescriptor` for that length lookup.